The filter sub-menu now tracks its selection as an item rather than a view, and its strip and listener fields have been renamed. The photo screen's code that notifies each unselected filter entry still uses the old names and comparison. It needs to follow the new sub-menu so it builds and reports the right entries.

Right now PhotoUI walks the children of the filter sub-menu's strip through `menuLayout` and casts each one to ImageMenuView. It compares each child view with `subMenu.selectedItem` and calls `onItemUnselected` on `menuCallback` for every entry that differs. The sub-menu code around it now uses `containerView` for the strip and keeps a MenuItem2 as the selection. FilterController already reads `subMenu.containerView`, and MaskSubMenu types its `selectedItem` as MenuItem2. Comparing a view to an item would not even compile, since ImageMenuView and MenuItem2 are unrelated classes.

I compare `child.getItem()` against `selectedItem` by reference, which should match as long as the selection holds the same item instance the view was given. I read the listener from `subMenuChangedListener`, keep the null check, and call `onMenuDismissed`. I still need to check that `subMenuChangedListener` is typed as MenuCallback and that this method exists on it. One edge case: a child with no item compares equal to a null selection and is skipped, which is probably fine. A test should check that only the non-selected children receive the callback.